The base presenter for installation commissioning imports annotation and reactive types under unclear short names such as `c.e0_2`, `c.m0_2` and `io.reactivex.i0_2`. Nothing in the file says what these are, so its nullness, resource-id and return-type contracts are hard to read. Tooling also cannot recognise them as the usual Android annotations or RxJava types. The file should state these contracts with the standard AndroidX annotations and the normal RxJava type names, matching what neighbouring modules use. Runtime behaviour must not change, and the file must still compile against its superclass and interface.

Today the presenter uses three imported names whose meaning is unclear. `e0_2` marks nearly every field, constructor parameter and return value: the steps list, the stores, the scheduler provider, `resources`, `getTitle()`, `loadUser()` and `onConnectionStatus`. Its position only makes sense as a non-null marker. `m0_2` sits on the int `titleId` in `Step` and on its getter. That is where a string-resource annotation belongs, since the value is a title id. `i0_2<User>` is the return type of `loadUser()`, and the comment says each emitted user passes through `applyUserData`. It is a reactive source from `io.reactivex`, and it reads as the single-value type.

The problem is not behaviour but readability and tooling. Nobody reading the class can tell what contract `@e0_2` promises. Android lint and IDE nullness checks only understand the real annotations, so right now resource-type checks on `titleId` and null analysis on the constructor do nothing useful. The same unclear names appear in the abstract presenter base and in the Kotlin enums that carry `@param:m0_2` and `@param:r_2`. This file should line up with them.

The choice of replacement matters. The project has several spellings for nullness in different modules: `annotations.NonNull`, `annotation.NonNull` and `c.NonNull`. Keeping a local alias, or picking one of those home-grown packages, would keep the split going. I'm standardising on `androidx.annotation.NonNull` and `androidx.annotation.StringRes` because lint understands them and the related interfaces are moving to them too. For the return type I use `io.reactivex.Single`, which matches `NewsFeedManager`, `EverestPurchasesApi` and `InstallationModelManager` as they are being converted. Annotations do nothing at runtime and `Single` is the same type under its proper name, so the method bodies stay as they are.

There are a few edge cases to watch. `loadUser()` overrides a method from `InstallationCommissioningPresenter`, and `onConnectionStatus` overrides one from `ConnectionAwarePresenter`. Their declared types have to agree with this class, so I still need to check that the interface really declares `Single<User>` and that the superclass signature compiles with the new annotation. Once `@StringRes` is real, lint may start flagging `Step` values built from something other than a string resource. That would be a real finding, not noise. The same goes for any caller that passes null into a parameter now properly marked non-null. The two constructor parameters without `final`, `connectionManager` and `resources`, keep their current form. I'm only changing annotations here.

Other things have to move together. The abstract presenter base gets the same treatment for `NonNull` and `CallSuper`, and its disposables fields become `CompositeDisposable`. The Kotlin enums switch to `StringRes` and `DrawableRes`. The model interfaces switch to `Single`. Any other subclass of this base that overrides `initWizardStore` should probably use `androidx.annotation.NonNull` as well, to keep things consistent. I'll look for remaining imports of the old names across the module.

There is little behaviour for a test to pin down. The key check is that the module compiles and lint runs clean, or only reports genuine resource or nullness problems. A small unit test that stubs `featureFlagProvider` and asserts `loadUser()` returns a `Single` emitting the expected `User` would confirm the return-type contract. A check that each `Step` exposes its `titleId` through `getTitleId()` unchanged would confirm the enum still behaves the same.